The class/category fragment no longer compiles against the current versions of the code it uses. The event classes moved to a different package. Several helpers it calls were renamed: event tracking, starting the search screen, the hint view's error and hide actions, and the tag-loading call on the view model. The tag adapter also exposes its fragment list differently now, and the fragment-view extension is now written in receiver style. Please bring this fragment back in line so the project builds and the screen behaves as before, including when the tag result is missing.

Right now this fragment calls APIs that have changed. It imports ClassTabEvent and HomeRefreshEvent from an `events` package. It reads fragment classes through `adapter.getFragmentClasses()`. It reports the search click with `EventReporter.trackEvent` and opens search with `SearchActivity.start(activity)`. On a config failure it uses `hintView.clear()` and `hintView.dismiss()`. It triggers tag loading with `viewModel.loadTemplateList()` and calls `FragmentExtension.doUntilFragmentViewCreate` as a static-style helper that takes the fragment as an argument. Those names probably no longer match their declarations, so the build breaks here.

Most of the fix is mechanical. The imports move to `event`. The adapter's `data` list becomes the source for the ClassifyTagFragment index lookup. The search listener uses `trackSimpleEvent` and `startFromActivity`. The failure path calls `showError()` and its retry callback calls `hideView()` before refreshing DemandManager, which keeps the intent of the old comment. Tag loading becomes `viewModel.getTag()`. For the extension I wrap the call in `with(FragmentExtension)` and call `newGameFragment.doUntilFragmentViewCreate(viewLifecycleOwner)`. Importing the member extension directly would also work if it is declared inside an object, but the `with` scope is the least invasive option. The reset still waits for the new-game fragment's view, bounded by this fragment's view lifecycle.

The one change that is not just a rename is in observeTags. The LiveData value behind `tagListData` is probably nullable now, so I check `it?.isSuccess == true`. A null result therefore falls into the failure branch, which matches the comment that failures ignore the server list and use the fixed three tabs. In that branch I pass `it?.dataList.orEmpty().toMutableList()` so setupTabs always gets a non-null mutable list. The success branch still passes `it.dataList` directly. I should check that its type matches setupTabs' parameter once nullability is settled; it may need the same treatment.

I am not changing the index lookup semantics. If ClassifyTagFragment isn't in `data`, the function still returns null. That assumes `data` holds the same fragment classes that `getFragmentClasses()` returned, which I need to confirm in the adapter. The same goes for whether `showError()` shows the retry affordance the way `clear()` did.

For tests, I would check three things. A null or failed tag result still builds the fixed tabs without crashing. The search entry still reports the click and opens search. The config-failure retry hides the hint view and triggers a DemandManager refresh. It is also worth confirming that resetToFirstPage only runs once the new-game fragment's view exists.